This class is full of bare numbers whose meaning only makes sense if you already know the library behind them: a cue replacement behavior of 2, a log level of 3, a binder transaction code and flags of 1, a huge negative long used as "time unset", and profile installer result codes 1 through 11. Readers have to look each one up, and a typo would go unnoticed. I want every such literal replaced by the platform or library's own named value, with no change in behavior. This matches the same cleanup in neighbouring classes.

Today TaggedDelegate works correctly but is hard to read. getCueReplacementBehavior returns 2. The stream encoder checks Log.isLoggable with level 3. The binder send calls transact(1, serBuf, null, 1), where the two 1s mean different things. The subtitle parser builds its TimedCues with -9223372036854775807L for both start and end times. The profile installer callback switches on the integers 1 to 8, 10 and 11, then uses the bounds 6 and 8 to decide whether to log at debug level. None of these numbers is wrong. The problem is that the intent is only in comments or in the reader's memory, and nothing ties them to the APIs they come from.

The fix is to use the names the libraries already publish. For the cue behavior that is Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE. For logging it is Log.DEBUG. For the binder call it is IBinder.FIRST_CALL_TRANSACTION as the code and IBinder.FLAG_ONEWAY as the flag. For the unset times it is C.TIME_UNSET, and for the result codes it is the ProfileInstaller.RESULT_* constants. That means importing IBinder, C, Format and ProfileInstaller. I could declare private constants in this class instead, but that only moves the magic numbers and adds a second source of truth. Referring to the owning API keeps the meaning tied to where it is defined. The related class that sets session.k0 and sends player and analytics events is getting the same treatment, so using the library constants keeps the codebase consistent.

Correctness rests entirely on each name having exactly the value of the literal it replaces. I need to check each one before swapping: 2 for the replace behavior, 3 for DEBUG, and 1 for both FIRST_CALL_TRANSACTION and FLAG_ONEWAY. It matters that the oneway flag is kept, because the comment says the parcel is recycled in the finally block and there is no reply parcel. TIME_UNSET must be Long.MIN_VALUE + 1, and each RESULT_* must match its case number. The message strings already name the constants, which makes the mapping easy to check, but I still want to confirm it against the library.

The switch needs some care. Case labels must be compile-time constants, so the ProfileInstaller results have to be static final ints, which I expect but should confirm. There is no case for 9 today and I will not add one, since that is a behavior change outside this cleanup. The range check keeps its meaning: codes below RESULT_BASELINE_PROFILE_NOT_FOUND or above RESULT_PARSE_EXCEPTION get the debug log. The "Codes 6 to 8" comment stays accurate as long as those constants are 6 and 8. The msg strings stay literal, because turning them into a lookup is a separate change.

Nothing else in this class needs to change. The imports are the only new dependencies, and ProfileInstallReceiver is already imported from the same package, so the profileinstaller artifact is on the classpath. The media3 common artifact probably is too, given the neighbouring class is getting the same treatment with Player and AnalyticsListener. I still need to check that the build resolves C and Format for this module.

A test should fix behavior, not the source text. It should check that getCueReplacementBehavior still returns 2. It should check that parsed cues still arrive with both times equal to C.TIME_UNSET. It should check that the profile installer callback logs the same strings for each code and takes the debug path only outside the 6 to 8 range. Where practical, it should also confirm the binder call is still made oneway with code 1.